The world map's exit method is called `returnToLauncher`, but it actually starts the venue explorer and finishes the world map. The name and the comments around it mislead anyone reading the exit paths. It should be renamed so it says what it really does.

Today `returnToLauncher` in WorldMapActivity starts the intent from `ActivityUtils.createVenueExplorerIntent`, finishes the activity, and plays a slide-out transition. It is called in several places: when the Play Services recovery dialog is cancelled, when there is no recoverable dialog, and when the Play Services resolution comes back with a result other than RESULT_OK. Outside the activity, `WorldMapCancelListener` and `WorldMapButtonClickListener` also call it, and their comment and Javadoc repeat the "launcher" wording. None of this behaviour is wrong. Only the name misleads, so I am renaming it to `openVenueExplorer` and leaving the body alone.

Because the method is package-visible, any other caller in the package breaks at compile time until it is updated to the new name. So I will update both listeners and their comments, then search the project for any remaining callers. Navigation stays exactly as it is, so I need no new test. Existing checks that cancelling or failing Play Services lands in the venue explorer should still pass.